The small order widget provider no longer compiles. The cart model now exposes the empty-cart check as a function rather than a property, and the last order's "current" status is also called as a function. The widget should build again and behave as before: tracking first, then cart.

The widget decides what to show in a `when`. It offers order tracking if `lastOrder?.isCurrent` is true, and it offers the cart if `cartBusinessModel.isCartEmpty` is false. `CartBusinessModel` now declares `isCartEmpty()` as a function, so the property access no longer resolves. The order's `isCurrent` probably also needs calling as `isCurrent()`, the way `isDelivered()` and `isCollected()` are called elsewhere. That part needs a check against the order type. The fix is to call both as functions. `nbItemsInCart.value` stays a property read, and the medium widget has moved to that same form.

The order of the branches does not change, so a current order still wins over a non-empty cart. The safe call `lastOrder?.isCurrent() == true` still treats a null order as not current. A test should cover four cases: a current order together with a full cart goes to tracking; no order with a non-empty cart goes to the cart label; a count of exactly 1 gives the singular label; and a null count falls back to 0.